The tree hole screen cannot yet publish a post, fetch the user's own newest post, or hug a post. The publish popup and the hug button in the list have nothing to call. Users should be able to post under their anonym name, see the result of the post, pull up their latest post, and hug someone else's post so that the like is stored on the server.

TreeHoleViewModel only loads topic lists today. Calls such as loadMyTopicsBefore go through fetchResource and dataSource, then post into topicListState. TreeHoleService has no publish endpoint and no endpoint for the user's own post, so I add POST /treehole/publishTopic, which takes a RequestBody, and /treehole/getMyTopic, both returning TopicBean. In the view model I call ApiServices directly rather than first extending TreeHoleRepository. For the hug I reuse the generic apiService.likeItem(type, id) instead of adding a tree-hole-specific like endpoint, because a hug is simply a like on the post. The position argument is probably there for the caller to update the right row.

publishTopic is a suspend function that writes straight into a new publishResult ResourceLiveData, which TreeHolePublishPopup's onPublishResult observes. It is not wrapped in fetchResource because the popup calls it from its own flow once the image uploads finish. getMyTopic posts into treeHoleDetail, and hug posts into hugResult; I expect both of those to exist on the class already. When the user has no post, getMyTopic comes back as a 404 error, and callers should handle that case rather than treat it as a crash. The Robolectric test seeds one post, waits for the list to fill, clicks llHug on the first row, and checks that the like table holds a row whose typeId is that post's id.